Image handling is split across BitmapUtils, FileUtils and PictureUtils, and the compression and upload code pulls helpers from all three. All picture decoding, sizing and copying should live in one place, so the picture code has a single source and the extra utility classes can be retired.

Today the compression path in PictureUtils decodes through BitmapUtils.decodeSampledBitmapFromFile, measures with BitmapUtils.getBitmapSize and makes the temp copy with FileUtils.copy. PictureUploadSequentiallyService does the same and also uses BitmapUtils.getDimension. I am folding these into PictureUtils: its own decodeSampledBitmapFromResource, copy and getImageResolution, with Bitmap.getByteCount for the size. getByteCount is the platform's own answer, so I keep no wrapper. It still needs a check that getBitmapSize returned the same number, because the size threshold compares in-memory bitmap bytes, not file bytes.

The service switches to the PictureUtils methods and drops its two imports. After that I will search for other callers before deleting BitmapUtils and FileUtils. A null bitmap from an undecodable file still fails the same way. A test should cover three things. A large image is sampled to fit within compressMaxSize. The copy keeps a unique UUID name. The EXIF orientation survives the rewrite.